The argument maps on single-argument GraphQL operation fields, such as logEvent(input: $input), are built through an unclear helper, gn.f_2.v. The rest of the field setup uses the standard MapsKt.mapOf. The helper should go, and every operation class should build its arguments the same readable, standard way.

In LogUserEventMutation, the inner variable reference {kind: Variable, variableName: input} is already built with MapsKt.mapOf. The outer map, which puts that reference under the "input" argument, goes through gn.f_2.v. That name is unclear, and it is probably a single-pair map builder. The other generated operations follow the same pattern: ForumPostsQuery, CheckInDetailsQuery, CreateCheckInMutation, DeleteForumCommentMutation (keyed "id"), GetMyForumPostsQuery (keyed "forumId") and more. So the fix is a sweep across all of them, not a change to one class.

I am replacing the call with MapsKt.mapOf on the same Pair rather than writing a local wrapper. mapOf with one pair gives the same one-entry map, and the inner map already uses it. The key, the nested value and the rest of the ResponseField stay as they are. A test should check that the logEvent field's arguments equal {input: {kind: Variable, variableName: input}}. The same check should apply to the id and forumId keys. Afterwards I still need to search for any remaining gn.f_2.v callers.